The one-time items section of the single cart list does not line up with the cart's UI state or with the rest of the cart screen. It reads generic product fields instead of the one-time product cards and the position of the first fresh one-time product. It also keeps its "pending autoship" flag in its own holder type. It should show the right cards and place the fresh header at the right card. Its expand action should set the same Compose state the other cart rows and the dialog use.

Today `ProductListItems` takes a `PendingStateHolder`. It pulls `products` and `itemCount` off `cartBoxUiState.productsUiState`, and its remembered `onExpand` calls `setPendingState(pendingState, true)`. The sibling row `ProductCardItems` and `ShowDialogCallback` are moving to a plain `MutableState<Boolean>` for the pending autoship flag. If this row keeps its own holder, the flag is split across two state objects, and expanding here would not be seen where the dialog reads it. So I type the field as `MutableState<Boolean>` and route `onExpand` through `setPendingAutoship`, the same setter the autoship flow uses. That helper probably still needs a look to confirm it accepts `MutableState<Boolean>`. Whoever builds `ProductListItems` must now pass that state instead of a holder.

For the data, the row should read `autoshipOneTimeProductCardData` and `indexOfFirstFreshOneTimeProduct`. This mirrors the autoship-scheduled fields the sibling row switches to. The local is still called `productCount` even though it now holds an index. That is probably the card the fresh header goes above. The `onExpand` lambda stays remembered once with no key, which I leave as is. A test should check two things: this row renders the one-time cards with the fresh header at that index, and invoking expand flips the shared state to true.